The settings screen's layout code gives its row and column alignments through unclear short references such as X.b_2.w and X.b_2.y. A reader cannot tell which alignment is meant. The code should name them in the usual Compose way (center-vertically for the row, start for the inner column) so the layout intent is readable, matching the other screens.

In the settings content lambda, the "what's new" row gets its vertical alignment from X.b_2.w, held in a variable typed X.h_2. The inner column that follows AppLogo gets its horizontal alignment from X.b_2.y. From their use, a row policy built by T_2.a with spacing 14 and a column policy built by t_2.a with r.m_2.c, these are probably center-vertically and start. The names say nothing about that. I want to use Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). That means importing androidx.compose.ui.Alignment and changing the row's local to Alignment.Vertical. I prefer this to adding a local alias for X.b_2, because the companion accessors are what Compose code normally reads like, and the other screens (ScreenContentLambda, MenuContent, ConfigScreen, ComposeContent) are moving to the same form.

The point is that layout does not change. The spacing, modifiers and the 54 and 0 flags passed to the policy builders stay the same. I still need to check that T_2.a and t_2.a accept Alignment.Vertical and Alignment.Horizontal, and that the companion values really equal what X.b_2.w and X.b_2.y held. A screenshot or layout test of the settings row should show the logo vertically centered and the text column aligned to the start, the same as now.